The contact search screen hands its adapter the live results list, which other threads keep adding to. The list on screen can change behind the adapter's back, and clearing the results does not reliably show the cleared state. The screen should show a consistent snapshot and update cleanly.

Right now refresh() passes this.searchResults itself to MyContactProfileAdpter. That same list is cleared and added to under synchronized (this.searchResults), but the adapter reads it on the UI thread with no lock. So the adapter sees a list that changes between its own reads. The clear path only calls adapter.notifyDataSetChanged(), which relies on the adapter still holding the shared instance. I want refresh() to take a copy under the same lock, so each refresh hands the adapter a stable list.

Once the adapter holds a copy, notifyDataSetChanged() alone no longer shows the cleared results. The clear path must call refresh() when an adapter exists. The invite activity has the same pattern and gets the same treatment. I still need to check which thread the clear runs on, since refresh() touches the adapter. A test should add results, clear, and confirm the adapter shows an empty list. It should also confirm that results added after a refresh appear only on the next refresh.